The virus scan screen's code is hard to follow because several fields and locals have meaningless names. The three icon animators are called mViewPropertyAnimator, mViewPropertyAnimator1 and mViewPropertyAnimator2, which says nothing about which icon each one moves. The list slide-in uses a local called v, and the item removal path uses fIndex for an adapter position. I want these renamed so each name says what it holds: which icon's animator it is, what the computed offset is, what the index refers to. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Right now the activity keeps three ViewPropertyAnimator fields with numeric suffixes. Where the scan result animation starts, each is built by createViewPropertyAnimator on a specific view: the unsuffixed one on mAilVirus with index 0 and a listener that hides mGroupScan on start, the "1" one on mAilVulnerability with index 1, and the "2" one on mAilPrivacy with index 2 plus a listener and DURATION_ICON_RISE. The cleanup block cancels all three when non-null. Nothing in the names ties an animator to its icon, so a reader has to trace back to the construction site every time.

The fix is to name each field after the view it animates: mVirusIconAnimator, mVulnerabilityIconAnimator and mPrivacyIconAnimator. That mirrors the mAil* view names and makes the cancel block self-explanatory. I considered folding them into an array indexed 0 to 2, since the index argument to createViewPropertyAnimator already hints at that, but the first and third animators get different listeners and the cancel code would change shape; that is a bigger edit than a readability pass warrants, and named fields read better at the use sites.

Two locals get the same treatment. In the ARGB update listener, v is (1 - percent) times mFlRecyclerContainer's measured height and is passed straight to setTranslationY, so translationY is the honest name. In the removal callback, fIndex is mAdapter.getAdapterPosition(index) + i + 1 and feeds notifyItemRemoved and notifyItemRangeChanged; it is an adapter position, distinct from the group index stored in index, so position fits and stops the two from being confused.

Every reference has to move together: the declarations, the three null-check-and-cancel pairs, the three assignments and the three start calls. The fields are public, so I should search the rest of the project for any outside access to the old names before renaming; no other code file should need to change, but that still needs a quick confirmation. The locals are confined to their lambdas, so only their own lines change.

Edge cases are few because the logic is untouched. The order of start calls stays virus, vulnerability, privacy; the listener that hides mGroupScan stays on the first animator; the cancel sequence keeps its null checks and its position relative to mValueAnimatorNum and mValueAnimatorArgb. I must be careful not to swap a suffix mapping when renaming, for example putting the privacy name on the index 1 animator, since that would silently change which animator carries the onAnimationEnd listener and the explicit duration.

As for verification, there is no behaviour to pin down beyond what exists. A compile confirms no stale reference remains. If there is any UI test around the scan screen, it should still see the scan group hidden when the icons start rising, the list translate up from below, and removed items disappear with the problem count decreasing. A focused check would be leaving the activity mid-animation so the cancel path runs against the renamed fields without crashing.